The verify screen crashes or misbehaves when the mobile number passed to it is missing or shorter than seven characters. It should show such values unchanged instead of failing. Separately, tapping the nickname row currently does nothing, and it should respond like the other clickable rows.

In afterViewInit, the code passes mobile straight to formatPhoneNumber, and the comment says that helper needs at least 7 characters. Nothing checks this beforehand, so a null or short mobile probably throws, likely from substring indexing, before phoneNumView gets its text. My fix is to check at the call site: call formatPhoneNumber only when mobile is non-null and has length 7 or more, and otherwise pass mobile through unchanged. setText with null just shows an empty field. I could make formatPhoneNumber handle this itself, but other callers may depend on how it behaves now, so I keep the change local. I also update the comment so it matches the new behavior.

In view setup, nicknameLayout is found by its id, but unlike cleanView it never gets a click listener. I register the activity as its listener. The onClick handler still needs checking to make sure it has a case for R.id.rl_nickname. Tests should cover null, six-character, seven-character and longer mobile values, and check that tapping the nickname row reaches onClick.